The checkbox RecyclerView adapter calls its item models and view holders through Java-style accessor methods: isCustomInputSelection(), setSelectionCallback(...) and setInputDonePressed(...). As these classes move to idiomatic Kotlin properties, the adapter should use property syntax so the code stays consistent and keeps compiling.

Right now getItemViewType picks TYPE_CHECKBOX_INPUT by calling items[position].isCustomInputSelection(). onBindViewHolder sets the selection callback on every holder with setSelectionCallback, and on CheckBoxInputFiledViewHolder it also sets the done action with setInputDonePressed. The item model and the three holder types are probably being turned into Kotlin classes that expose isCustomInputSelection, selectionCallback and inputDonePressed as properties. Once that happens, the method-call form may fail to compile or at least read as leftover Java. So I switch each call site to a property read or a property assignment, and I leave the control flow as it is.

Behaviour has to stay exactly the same. Callbacks are still set again on every bind, before bindView, so a recycled holder uses the current callbacks. Only input rows receive inputDonePressed. I still need to check that each holder declares these properties as mutable and nullable in the same way the adapter's fields are typed. A test should check that view types match custom-input items, and that a rebound holder uses the latest callbacks.